On the hdfs profile, a user who has not stored anything yet has no user directory. For that user, the quota lookup and renaming a file do not behave as they do on the filesystem profile. Asking for quota should report 0 bytes used. Renaming a file that does not exist should simply return false. This matters for queries that were cancelled before they ran and are later resumed.

Today getBytesUsed takes the user directory from getUserDirectory and calls fileSystem.listFiles(path, true) on it straight away. If the directory has never been created, Hadoop's listFiles probably throws FileNotFoundException, so the quota lookup fails and never reports zero. renameFile passes source and target directly to fileSystem.rename. Whether that returns false or throws for a missing source depends on the FileSystem implementation, and on the local file:/// one it may also fail because of the missing parent. I add an explicit exists check in both methods. For getBytesUsed, a missing directory returns 0 early. For renameFile, a missing source returns false without calling rename. This gives the same result as the filesystem profile and does not rely on Hadoop's handling of each case.

I could catch FileNotFoundException instead, but that would also hide real errors raised partway through. The test uses the file:/// FileSystem bean with a fresh temp basedir and user id 9. It should pin two things: getQuota(user).getUsed() is 0, and renameFile(user, "1", "2") returns false.